Playback and recognition code currently passes session events and results through a custom EventSink type. The streaming TTS session, the playback coroutines and the speech recognition loop all sit inside coroutine producers, yet they hold a separate sink abstraction rather than the producer scope that actually owns the channel. The goal is for these components to work directly with the standard kotlinx producer scope. Playback-started and playback-completed events, and the recognized text, should still reach the consumer in the same way. The channel should still be closed when the session ends.

Right now PlaybackCoroutine keeps an EventSink in its scope field. When playback begins it records the engine version and calls trySend with PLAYBACK_STARTED. When no later chunk remains (chunkIndex2 is negative) it sends PLAYBACK_COMPLETED, calls StreamingSession.finishChunk, and closes the sink. PlaybackStarter, ChunkLoop and StreamingSession carry the same sink and pass it along, and StreamingSession.invoke casts its scope argument to that type. The thing actually behind all of them is the scope of a produce block, so the extra type is a layer that only forwards calls.

I plan to switch the field and constructor parameter types to kotlinx.coroutines.channels.ProducerScope in every class along this path: PlaybackCoroutine, PlaybackStarter, ChunkLoop, StreamingSession (its invoke cast, invokeSuspend, and the static startRecognition signature) and RecognitionLoopCoroutine (finishRecognition and restartListening). ProducerScope is also a CoroutineScope, so PlaybackStarter's BuildersKt.launch$default on that scope keeps working without an adapter. For sending I'll route through a shared CoroutinesBridgeKt.trySend helper rather than call the channel method directly. That gives every call site, playback events and recognized text alike, one consistent non-suspending send path. close(null) stays on the scope itself.

The main thing to get right is that every caller is updated together. StreamingSession.playNextChunk receives this scope from PlaybackCoroutine and from PlaybackStarter, so its signature probably has to move as well, and I still need to check it. Any remaining EventSink references, or places where the produce lambda builds one, need a look too, or the casts will fail at runtime. Ordering must not change: PLAYBACK_COMPLETED is sent before finishChunk and close, and finishRecognition still checks destroyed and the empty transcript before sending. trySend on a closed channel has to stay non-throwing, as it is in the current best-effort sends.

Tests should cover a full session. The consumer should see PLAYBACK_STARTED, then PLAYBACK_COMPLETED after the last chunk, then the flow completing normally. A recognition run should emit the trimmed transcript exactly once. Calling finishRecognition a second time should emit nothing, and a destroyed service should emit no text.